The opt-in state object has a boolean named "enabled", but the flag does not mean the opt-in is turned on. It marks whether the prompt being handled is the first opt-in or the second. Readers misread checks like isEnabled, so the flag should carry a name that says what it means.

Right now OptInState holds a field called enabled, which the constructor sets to true. It has isEnabled and setEnabled accessors. In OptInPopup, the flag is set to true when the first-prompt interval has expired and shouldAskPermission holds, and to false on the second-prompt path. SMTOptInUtility then branches on it in several places. It decides whether to call requestNotificationPermission or take the other path in requestPermission. It picks the optIn1 or optIn2 preference keys for actions 76, 77 and 78. OptInPopup also chooses prompt 1 with source, or the other branch with sourceId. So the flag means "this is the first opt-in", and "enabled" hides that.

I'll rename the field, its getter and its setter to firstOptIn, keep the default of true, and leave behaviour unchanged. This is better than inverting the flag or adding an enum, because either of those would touch the branch logic. Kotlin callers use the property syntax, so isEnabled becomes isFirstOptIn at every call site. Any other uses, including reflection or serialized names, still need a look. A test should check that a new OptInState reports isFirstOptIn as true, and that the first and second paths still write the optIn1 and optIn2 keys.